In the avatar download callback of HomeInteractor, the decoded image sits in a variable named `stream`, even though it holds a Bitmap and not an input stream. The name misleads readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

In `onResponse`, the code passes `response.body()?.byteStream()` to `BitmapFactory.decodeStream` and stores the result in a local called `stream`. That result is a decoded Bitmap, or null when there is no body or the bytes cannot be decoded. When it is non-null, it is written through `SharedPreferencesManager.writeProfileImage` and handed to `output?.getAvatarSuccess`. Otherwise `output?.hideLoading()` runs. Calling a Bitmap `stream` invites confusion with the byte stream on the same line, and it makes the null check read as if it guards the response body rather than the decode.

I'll rename the local to `bitmap` and keep the same null check and the same two calls. The existing comment already covers the null cases, so it stays as is. This is a pure rename with no change in behaviour, so no new test is needed. Any existing coverage of the success path and the null-decode path should still pass unchanged.